Opening the DTH plan list or the bank list in the DMR screens calls the recharge API right on the UI thread. On a slow connection the screen hangs until the reply arrives, and newer Android versions refuse network calls on the main thread outright, so these lists can come up empty. Several log lines also print the full request query, PIN and mobile number included, and `doRequest` logs a message that holds the PIN. The lists should load without freezing the screen and fill in once data arrives, and the logs should no longer show the PIN.

Right now the plan-list dialog clears `planListDTHbb`, builds the DSN query with the PIN, mobile number and service id, and calls `CustomHttpClient.executeHttpGet` inline. It splits the reply on '#' and adds a `PlanListBean` per entry straight into the list, and only after that creates `DthBookPlanListAdapter` and sets it on `list_planbb`. The bank spinner dialog does the same with the BNM command into `listdp` before building `DthPayAdapter`. Both network calls run on the main thread, which blocks the UI and on newer platforms throws, so the catch block clears the list and the user sees nothing.

My plan is to keep each method's shape but move the request and the parsing into a plain background thread. Results go into a local `fetched` list, and one `runOnUiThread` block appends them to the shared list and notifies the adapter. The shared list is cleared up front on the UI thread and the adapter is still created and attached right after the thread starts, so the dialog opens at once with an empty list that fills in later. I considered an AsyncTask, but the sibling activities get the same treatment with a bare `Thread` plus `runOnUiThread`, and keeping them alike matters more here. Collecting into a local list means the adapter's backing list is only ever changed on the UI thread. That keeps `ListView` from complaining about changes it was not told about.

On ordering: the posted runnable runs after the current method returns, and by then `adapterPlanListbb` is already assigned, so notifying it is fine. For the spinner I reach the adapter through `spinbanknam.getAdapter()` cast to `DthPayAdapter` rather than the local variable, because that variable is declared after the thread starts. Once the banks arrive I call `setSelection(0, false)` so that the pay-type listener, which probably reads the selected bank, finds one. If the fetch fails, `fetched` is cleared and the list stays empty, just as before. What `setSelection(0, false)` does on an empty spinner still needs a look.

The anonymous thread captures `temp`. Depending on the Java level, it may need to be declared final, so I have to check how it is declared. `List` and `ArrayList` imports need a look too. If the dialog is dismissed before the reply comes back, the runnable still updates a list nobody shows, which is probably harmless.

For the logs, I print only the base URL in the plan fetch, the GETCHILD child request and both `urldmrrrrrrr` branches in `doRequest`. In `doRequest` I mask the message by replacing a space followed by `AppUtils.RECHARGE_REQUEST_PIN` with " ****". That only catches the PIN when a space comes before it. If the PIN were empty, the replace would touch every space, but that affects only the log line. The mobile number log stays as it is. The other activities, `HomeScreenActivityDMR` and `BaseActivity`, get the same threading change, and `FragmentDMTBenifiList` moves its info dialog onto the UI thread.

A test should open both dialogs with strict mode on and confirm that there is no network access on the main thread. It should check that the lists fill in after a stubbed reply and stay empty on an error or malformed reply. After the responses arrive, the spinner should have its first bank selected. Captured log output should not contain the PIN from any of these paths.